Sharing images, setting a wallpaper and downloading Nitnem audio only seem to work when the app holds the read/write external storage permissions. Our tests grant those permissions up front, so they hide this dependency. Newer Android versions restrict or ignore these permissions, so users can hit failures or needless permission prompts. These features should work with no storage permission at all. Choosing a Golden Temple wallpaper and confirming should really set that exact picture as the system wallpaper and say so.

Several tests, including the Golden Temple wallpaper test, the quote-of-the-day test and the Nitnem audio download helper, call grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before they launch the activity. That hides whether the share, wallpaper and download paths still depend on shared storage. I want to stop granting those permissions in the tests so they exercise the app as a user on a current Android version would run it. The app code then has to get by without those permissions. That probably means keeping files in app-private locations, which still needs a look in each affected path. Asking for the permissions at runtime is the obvious alternative. I don't take it because it keeps a dependency that newer Android versions increasingly refuse to honour.

The wallpaper test today only checks the confirmation message, "Are you sure want to set this picture as wallpaper ?". It never confirms the dialog, so nothing proves the wallpaper changes. I'll rename the test to goldenTempleWallpaperIsSetAndSharedAsImage and take it further. It will press the dialog's positive button and wait up to 5000 ms for the "Wallpaper Changed" toast. Then it will check that the bitmap shown in the row's image is sameAs the one the shadow WallpaperManager holds for FLAG_SYSTEM.

The sameAs check is strict: it compares dimensions and pixels. The test already waits for the loaded bitmap to be 48 wide, so the code that sets the wallpaper must hand over the displayed bitmap without scaling or re-encoding it. The share step that follows must still produce an ACTION_SEND intent without the permissions. That confirms sharing no longer relies on external storage either.